The trip table model in the third-party trips UI, like several other table models (tasks, items, time entries, invoice trips), inherits from a base class nested inside the general SwingSupport utility class. The item package already uses a separate ObjectTableModel in another package, so the application has two unrelated bases for the same kind of object-per-row table. I want every one of these models on a single shared base in the column-handling Swing package, with unchanged behaviour, so that column and row features live in one place and there is no confusion about which base to extend.

Today TripTableModel extends SwingSupport.ObjectTableModel. It supplies rows through a protected getAllObjects returning a raw List, builds headers and types through createColumnNames and createColumnTypes, and overrides isCellEditable, getValueAt and setValueAt. Each override carries a non-Javadoc @see that points at the nested SwingSupport class. The code's own behaviour is fine. The problem is where its base class lives: a static nested class in a catch-all utility, duplicated in spirit by com.branolio.common.swing.table.ObjectTableModel, which the item package's TripTableModel uses.

I could leave the nested class and have the table package's ObjectTableModel extend it, or make one of the two existing classes the canonical base. Either way the columns package, which is where column ids, hidden-by-default columns and maximum-width handling belong, would still not own the base type. Several models, such as TimeEntryTableModel and TaskTableModel2, already override createColumnIds, createHiddenByDefaultColumnIds and getMaximumWidthColumnId. So I will have all of them extend FilteredTableModel in com.branolio.common.swing.columns. In this file that means swapping the import, the extends clause and the @see targets, with no changes to any method body.

The risk is in the signatures. Every @Override here has to line up with the new base in name, parameters and visibility: getAllObjects, createColumnNames and createColumnTypes are protected, while isCellEditable, getValueAt and setValueAt are public. If the new base declares any of them differently, compilation breaks. I still need to check that. I also need to check whether the new base applies a filter to the rows from getAllObjects. If it does, its default must show every row in the order given, because this model keeps the list passed to setTrips as given as its table-order rows, and changing that order would shift row indexes in getValueAt and setValueAt.

Every subclass of either old base has to move together, including ones not yet reviewed, so I will search the project for both names. Only then can the old bases be retired. For tests, I want to pin down that the trip model reports the same column count, names and types as before, that getValueAt and isCellEditable return the same results for each row, and that setValueAt writes to the same trip. I also want a check that, with no filter set, the row count equals the size of the trip list.